Two tests in GameActivityTest, one for the leaderboard and one for the achievements menu item, repeat the same setup step by step. Each taps the item once, checks that the player is now signed in and that nothing opened, then taps again and reads the started activity. I want that shared sign-in-then-open flow stated once, so that each test only checks what is specific to its Play Games screen. The tests should still cover exactly what they cover today.

Both tests build a Player and call tapMenuItem with their item (1 for the leaderboard, 3 for achievements). They assert that resourcesManager.getmGameHelper().isSignedIn() is true and that getNextStartedActivityForResult is null after the first tap, then tap again and take the IntentForResult. Only what follows differs. The leaderboard test checks ACTION_SHOW_LEADERBOARD, the "leaderboard_placeholder" id extra and request code 5001. The achievements test checks ACTION_SHOW_ACHIEVEMENTS and request code 159.

I'll pull the shared part into a private helper that takes the menu item index and returns the IntentForResult from the second tap. The sign-in and nothing-opened assertions move into the helper, so each test still runs them. I'm keeping the helper in this test class rather than adding to Player, because those assertions read resourcesManager and belong to the test rather than to driving the activity. A short comment on the helper will say the first tap only signs in and the second opens the screen. The tests keep their names and their specific assertions, so the behaviour they pin down stays the same: sign in first, then open with the right action, extras and request code. No production code needs to change for this.